Two spots that bind JDBC statement parameters use a counter called `p2`. One updates a ticket's state and the other inserts a new ticket. Both methods also work with an object called `p`, which holds the acting user's details, so `p2` reads like a second context object rather than a placeholder index. This makes the binding order harder to check against the SQL, and that order is exactly what the nearby comments warn readers to keep in step. The counter should have a name that says what it is, and the behaviour should stay exactly the same.

The state-change path builds its UPDATE in pieces: CLOSED adds ClosedBy, and FINISHED adds FinishedBy and FinishReason, plus ClosedBy when the reason is CONSULTANT. A single counter, `p2`, walks through the placeholders. It starts at 1, is post-incremented for state and status, then for whichever branch columns apply, then for UpdatedBy, and finally binds the ticket id at the plain index. The ticket insert does the same thing across a long VALUES list. It sets ticketId, source client and org, board, status, ticket number, the text fields, the nullable user and partner ids, type, origin, role, group, resolution state and context. CreatedBy takes `p2++` and UpdatedBy takes the final plain `p2`.

Neither method has a bug in how it binds. The trouble is reading it. In both methods `p` is the principal whose `adUserId` gets bound, so `ps.setInt(p2++, p.adUserId)` puts two near-identical names side by side that mean entirely different things. The comments around these blocks ask maintainers to keep the placeholder order in step with the SQL text. That check is easier when the index variable plainly reads as the parameter position. The name `p2` itself is unclear; it doesn't describe anything.

I'll rename the counter to `parameter` in both methods and leave every call, increment and the final non-incremented use as they are. I could go further, for example with a small binder helper, a list of values bound in a loop, or a named-parameter utility. But the branch-dependent placeholder count in the UPDATE is currently easy to follow, and it is documented inline. Restructuring it would change how the code fails if the SQL and the bindings drift apart, and it would widen a readability fix into a behavioural one. A plain rename keeps the risk close to zero.

The details that matter are the ones that must not move. Each `++` stays on the same call, so the positions don't shift. The last bind in each method still uses the index without incrementing: the ticket id in the UPDATE, UpdatedBy in the INSERT. The `setNullableInt` calls for business partner, requester, assignee and the role (null when `ektRoleId` is zero or less) keep their slots. The CHAT/REQUEST mapping, the FORM default for origin, and the truncation lengths are untouched. Before renaming, I need to confirm that nothing called `parameter` is already in scope in either method, whether a local, a field or a lambda capture, so the new name doesn't shadow anything or fail to compile.

Nothing else has to change for this to work, since the counter is local to each try-with-resources block. Other binding blocks in this class may well use the same `p2` naming. They probably deserve the same treatment for consistency, but that can be a separate pass rather than mixed in here.

Tests should show that behaviour is identical. For the state change, there should be a case for each branch: CLOSED, FINISHED with reason CONSULTANT, FINISHED with another reason, and some other state. Each should update the right row and set the expected ClosedBy, FinishedBy, FinishReason and UpdatedBy values, with no parameter-count error. For the insert, a created ticket should carry AD_Client_ID and AD_Org_ID of 0 along with its source client and org. It should also have a null role when the role id is not positive, the normalised ticket type and origin, and CreatedBy and UpdatedBy both equal to the acting user.